In the FTP collector, the block that turns a listed directory entry into "vol:/path" form uses a vague index variable, pos2, for the slash position. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now the loop takes each entry from listOfDir and strips everything up to and including the first PATH_SEPARATOR, which drops the server name. It then looks for the next PATH_SEPARATOR in what remains and puts VOLUME_SEPARATOR in front of it, so "vol/path" becomes "vol:/path". The result goes into tableRows[0]. The index holding the separator position is called pos2. That name says nothing, and it suggests an earlier pos or pos1 that the reader then has to look for. I want to rename it to slashPos, since it always holds where a PATH_SEPARATOR was found.

This is a rename and nothing else. The two indexOf calls, the -1 checks, the substring bounds and the order of the steps all stay the same. If there is no separator, the string is still left unchanged at that step. I should check that no other code in the method uses pos2 before I rename it. Existing tests on the dname conversion should pass untouched, including the case where an entry has no slash at all.